In the GET-request helper in UtilsClass, the HTTP method string is stored in a variable named `isGetUser`. That name reads like a boolean about the user, but the variable holds the request method. Anyone reading the logging code or the log output has to stop and work out what it means. Rename it so the name says what it holds. Behaviour and log output should stay exactly the same.

Inside the `responseJson` callback, both the success branch and the error branch of `result.fold` set `isGetUser = request.method.value`. They then write it to the log with the "======> " prefix. The error branch uses it twice: once in the `try` block that parses `errorMessages` out of `error.errorData`, and once in the `catch` that logs `e.toString()`. The value is only ever the request method's string, never a flag, so the name is just misleading. The cause is naming, not logic. I'll call it `requestMethod` to match `request.method` and sit alongside the existing `errorCode` local.

I'll keep it a local in each branch rather than lifting one shared value above `fold`. That keeps the edit a pure rename and leaves the structure of both branches untouched. All three uses need updating, or the Kotlin compile fails on an unresolved reference, so a forgotten spot can't slip through quietly. Log strings, order of calls, `deferred.resolve`/`reject` and the rejection message "getApiFieldsPromise error:$errorCode" all stay as they are. No test should need to change. If there is one, it would only confirm the same log lines still appear for success and for both error paths.